The existing/new set mapper in SyncManager's chain unpacks its pair and checks nulls through short, unclear calls: Intrinsics.e and the fields p and q. It should use the standard Kotlin Pair and null-check API, as the other mappers are moving to, so the code is readable and consistent.

Right now apply casts its argument to Pair. It null-checks the owner and the pair with Intrinsics.e, then reads the existing set from pair.p and the new set from pair.q. Neither the field names nor e say what they mean. I'm bringing this class in line with the sibling mappers, such as SelectedCategoriesMapper and LanguageValuesMapper, which are switching to kotlin.Pair with getFirst and getSecond, and to Intrinsics.checkNotNullParameter. Importing kotlin.Pair and kotlin.jvm.internal.Intrinsics explicitly is the direct way. Keeping local aliases would just hide the same types behind unclear names.

Behaviour should not change. The first element is still the existing set and the second the new set, the parameter-name strings stay as they are, and the rest of apply is untouched. A test should feed in a pair of two different ConnectionSets and check that the chain continues with the new set. It should also check that a null pair still fails the parameter check.